The ad card shows its fields in the wrong views: the ad title ends up in the `x_b` view, and the call-to-action ends up in the view with id `title_text`. The title should appear in `title_text` and the call-to-action in `x_b`, so the card reads correctly.

Today the host example's `[sdk-ad-views]` card line reads `x_b` first, then `descText`, then `title_text`. That gives "Star Miner | Dig to the core | Play now" only because the card binds the title into `x_b` and the call-to-action into `title_text`. The SDK view test encodes the same swapped mapping. The real fix is in the card's binding when `onAdLoaded` fills the views from the `AdImageHolder`, probably in the card view class. Title text should go to `title_text` and the call-to-action to `x_b`.

Once the binding is fixed, the demo line would print the fields in reverse if left alone. So I swap which ids it reads, keeping the printed order as title, description, call-to-action. I also update the test so it asserts "Star Miner" in `title_text` and "Play now" in `x_b`. The description, image and shake-animation checks stay as they are. I'll also check any other code that reads `x_b` or `title_text` expecting the old contents.